Java callers, such as activities and fragments, cannot easily hide the system bars for a full-screen view. The immersive helper exists only as a Kotlin extension on Window. Java code should get the same behaviour, bars hidden and briefly shown on a swipe, through the shared view utilities object.

ViewUtils is a Kotlin object whose members are marked @JvmStatic so Java can call them as plain static methods. It already wraps Kotlin-only conveniences this way, for example toObservable on a Single. The bar-hiding logic lives in an extension function, hideSystemUi on android.view.Window, in the extensions package. From Java that extension can only be reached through its generated file-level class name, which is awkward. I would rather give Java callers one consistent entry point.

I'll add a @JvmStatic hideSystemUi(window) to ViewUtils that just forwards to window.hideSystemUi(). I'll import extensions.hideSystemUi so the call can resolve to the extension, which lives in another package. I'm not duplicating the flag or insets logic here, so behaviour stays defined in one place. Nothing else needs to change. A test, or a quick manual check from a Java activity, should confirm that calling it hides the bars just as the extension does.